Three bugs in the game resources code. Level select never lets the player pick the level they have just reached, because the stored progress bound is off by one. Per-level action data is not fully released when a level is unloaded, so memory is wasted. Text resources sometimes load truncated. All three should be fixed.

In showLevelIntro, progress[0] is raised to levelIndex whenever it is lower. The comment says it bounds the left and right level choice. From the fix I take that the selector treats it as a count: the number of levels reached, not the highest index. Stored as an index, the newest level stays one past the bound and can't be chosen. I'll store levelIndex + 1 and update the comment to say it counts levels. The selection code that reads progress[0] probably expects a count; I still need to check that, and also check how saved progress from older saves behaves. The "continue" slot, progress[2], stays an index. A test should reach level n and confirm level n is selectable.

The unload routine nulls Sprite2.actionData at offsets 15, 22 and 36 plus levelIndex, but not 29 plus levelIndex. That block stays in memory across levels, so I'll null it too, before System.gc().

When loading texts, a plain resourceStream.read(array2) can return fewer bytes than asked for, which leaves the text buffers partly empty. Wrapping the stream in a DataInputStream and calling readFully fills each buffer or throws. That is the simplest reliable fix.